When the server answers a history-list request with a plain HTTP 401, the app shows a generic failure instead of logging the user out. Only an error body carrying the unauthorised code triggers logout. An expired session should force logout consistently, however the 401 arrives.

In HistoryListAsynctask, doInBackground catches HttpClientErrorException and tests for HttpStatus.UNAUTHORIZED, but the branch is empty. Because of that, statusCode stays at its default. Only the generic Exception path sets statusCode to 401, and it does so only when the RestTenplateErrorResponse body's code equals Constants.UNAUTHORISED_CODE. onPostExecute reads statusCode on the UI thread to decide on logout, so a bare HTTP 401 never reaches that path. The obvious fix is to set statusCode = 401 inside the existing empty check. That reuses the UI-side logout handling instead of adding a second route. I also update the field's doc comment and drop the inline note that says an HTTP 401 does not trigger logout, because both would be wrong afterwards.

SettingsAsynctask, MakeFavouriteAsynctask, UploadProfilePicAsynctask and DealLikeAsynctask have the same empty branch and need the same fix. Other 4xx codes still fall through unchanged. A test should check that an HTTP 401 exception leads to logout, that the error-body code path still leads to logout, and that a non-401 client error does not.